Some MP4 dashcam recordings cannot be read for their GPS track. If the media data atom uses the extended 64-bit size form, or a size of zero meaning "runs to the end of the file", opening the file fails with an IOException instead of returning points. This is common in long recordings. Recordings that stop partway through the last data chunk should also still give every complete point, with the cut-off record at the end skipped rather than spoiling the whole read. The file handle should be released once parsing finishes.

The atom walk in the reader takes the 4-byte big-endian size, subtracts 8 for the header, and rejects any negative result with an IOException. The MP4 format allows two special size values. A size of 1 means a 64-bit size follows the type field, so atomLen comes out as -7. A size of 0 means the atom extends to the end of its container, so atomLen comes out as -8. Both currently hit the `atomLen < 0` check and throw, so a file whose mdat uses either form is rejected outright.

I'll handle both values before that check. For -7, I read the long that follows and subtract 8. Then I seek back 8 bytes so those extra bytes are counted as the first part of the payload, and the existing recursion and skip logic stays unchanged. For -8, I take the remainder of the parent, `len - sumLen`. I prefer this to widening the header read to 16 bytes everywhere, because that would disturb the short-atom handling. Separately, the `len < 8` branches seek backwards but only adjust sumLen. bytesRead then drifts from the real file position, and the logged positions become wrong, so bytesRead needs the same correction. The RandomAccessFile is never closed today. I'll wrap parseAtomTree in try/finally, and the later readers must then open their own streams rather than relying on raf.

For truncated recordings, the stco table can list a chunk offset whose data is cut short at the end of the file. The chunk decoding, and the "gps " path in parseAtomGps that reads through a DataInputStream, probably run off the end. That gives either an EOFException or a half-parsed point. An incomplete record should be skipped and the points already collected kept. parseAtomGps is being rewritten along these lines, and the other chunk readers need a look for the same end-of-file behaviour.

Edge cases to watch: the 64-bit size sits in the bytes right after the type. It must be read before anything else moves the file pointer, and the seek back must land exactly at the payload start. A size-0 atom nested inside another relies on `len - sumLen` being the parent's remaining bytes, which holds only if sumLen is accurate up to that point. That is another reason to fix the bytesRead and sumLen bookkeeping together.

Tests should pin several things. An stco table with a fifth offset that points at a cut-off text record after the moov atom must still yield exactly four points. The first two must have the correct decoded time strings, so the text and NMEA timestamps are checked, not just the positions. There should also be an mdat with size 1 and an explicit 64-bit length, and one with size 0. Each carries a binary block placed at an absolute offset of 65536, well inside a multi-window payload, and both must produce the same point.